We are moving to a newer Universal Image Loader release, and the project no longer compiles against it. The anonymous image-loading listener in the redeem-code screen still uses the old callback signatures. It needs to build again and keep the same behaviour: a spinner while loading, the image once it arrives, and the spinner still showing on failure or cancel.

RedeemCodeActivity passes an anonymous ImageLoadingListener to imageLoader.displayImage. Its four callbacks toggle progressImage and the target view. onLoadingStarted, onLoadingFailed and onLoadingCancelled show the spinner and hide the image. onLoadingComplete hides the spinner and shows the image. In the newer library the listener methods also receive the image URI and the View being loaded, so these @Override methods no longer match the interface and the class fails to compile. The fix is to add those parameters to each signature. I leave the bodies alone: they keep using the captured `view`, not the new View argument. The comment about failure and cancel leaving the spinner visible stays true.

The same upgrade touches other files. In ConnectionUtil and both HomeActivity classes, URLConnectionImageDownloader becomes BaseImageDownloader, which takes a context. discCacheExtraOptions gains an extra argument. offOutOfMemoryHandling goes away, and enableLogging becomes writeDebugLogs. Other listeners in the project probably need the same signature change. A check should cover the spinner and image visibility for success and for failure.